On the settings data screen, tapping a block point, a multi-byte switch point, or a point with an unhandled UI type leaves the screen stuck in "editing" mode. No dialog opens on those paths, so nothing resets the state, and later updates or interactions behave as if an edit were still in progress. Separately, the delayed scroll to a selected point can crash if that point is cleared before the scroll runs. Both should behave correctly.

The click handler sets `editStatus = true` before dispatching on `pointBean?.uiType`. The time-select and remark branches open dialogs, and their dismissal probably clears the flag. The `UI_TYPE_BLOCK` branch only routes to the multi-point page, `UI_TYPE_BYTE_MORE` calls `dealByteSwitch`, and the `else` branch does nothing. On those three paths the flag stays true. The existing comment even says so. I could move the assignment into the dialog branches only. But the comment states the flag is deliberately set before the dispatch, so I'll keep that ordering and reset `editStatus = false` at the start of each non-dialog branch. Then I'll update the comment to match. I should still check whether `dealByteSwitch` needs the flag set while it runs. Resetting before the call assumes it doesn't.

Second, the smooth scroll is posted 500 ms later and uses `selecctPoint!!`. The null check happens before posting, so a reset during the delay would throw. Capturing it with `?.let` at run time avoids that. Tests should check that `editStatus` is false after tapping block, byte-more and unknown points, and true after opening the dialog types. They should also check that clearing `selecctPoint` within the delay does not crash.